The jeton (chip distribution) curve view stops compiling after the jeton calculator, its result model and the color-style config changed how they expose data. The result model's median, current price, lines, max volume and max-volume position are now read through accessor methods, the call that fetches a result for a cursor position has a new name, and the red-up/green-down setting is now a property rather than a method. Update the view to the new API so the curve draws exactly as it does today, with no change in line thinning, coloring or the fallback when no lines are built.

Today the view reads several members of jetonResult directly. In the draw path it stores jetonResult's median into the currentPrice field before calling filterJetonLine, because buildJetonLines compares each line against that field so the median line survives thinning. Inside the draw block a local currentPrice shadows the field and takes the result's current price for side coloring. buildJetonLines indexes jetonResult's lines by key, sizes each bar as yValue over maxVolume times width, and skips a line closer than 1.5 unitDip to the previous one unless it matches currentPrice or sits at maxVolumePos. If the first pass yields nothing, it removes the cached result, asks jetonObj for a fresh one and builds again. onDraw picks up and down colors from ColorStyleConfig.isRedUpGreenDown().

The cause is purely the API shift in the other classes. The calculator now offers getResultModel where the view calls getJetonResultModel. The result model appears to expose its values through getMedian, getCurrentPrice, getLines, getMaxVolume and getMaxVolumePos. ColorStyleConfig now exposes redUpGreenDown as a property. The fragment and view model are already moving to the same names, with getResultModel, getTimeArray, setStockInfo and isValidData, so the view has to follow.

I'll make a one-for-one substitution at each call site instead of adding an adapter or extension properties that bring back the old names. A shim would hide the migration and leave two ways to read the same data. What I must keep is the ordering: the median is assigned to the field before filterJetonLine runs, and the shadowing local still takes the result's current price, not the median. The null check on the indexed line stays, so a missing key still adds an empty ChartPoint without moving preY. The empty-first-pass path keeps calling removeResult before fetching again, and the second pass is still returned even if it is empty.

A test should check that the median line and the max-volume line survive when lines are dense, and that the bar width of the max-volume line fills the view. It should also check that an empty first build triggers one recompute through the renamed fetch, and that toggling redUpGreenDown swaps the red and green colors on the next draw.